The now-playing screen's code uses meaningless short type names (the seek bar's position/duration value, artwork loader, restart lambdas, action holders, and so on), which makes it hard to read and maintain. Give these types descriptive names without changing any behaviour.

In PlaybackQueueViewModel, seekProgress is a StateFlow of er3. It maps each progressState emission to er3(positionMs, durationMs), drops duplicates, and starts from er3(0L, null). er3 is a data class that holds a Long position and a nullable Long duration, so distinctUntilChanged compares by value. The name says nothing, and anyone reading the view model has to look up the class to see that it is the seek bar's state. I am renaming the class to SeekProgress where it is declared, alongside the other now-playing types that also get names (NowPlayingState, TransportActions, BackgroundGradient, PlayerArtworkRestart and others).

I rename only. I keep the fields a and b and their @JvmField annotations, because other code probably reads them by those names, and changing them would widen the change. Every use of er3 in the view model has to change together: the declared type, the map, and the stateIn initial value. Other files that read seekProgress still need a check. Nothing should behave differently, so a compile check and the existing tests are enough.